The data-access and presenter interfaces are moving from Java-style getter methods to Kotlin properties. The search dialog still calls the old getters, so it no longer builds. It must compile against the new interfaces and still load and clear search history as before.

The search dialog reaches the database through `dataManagerInterface.getLocalStorage()`. It reads history through the synthetic `.all` accessor on `searchDAO()`. Both forms depend on Java getter interop. `PresenterInterface` now declares `apiServiceV2`, `localStorage` and `preferenceInterface` as `val`s, and `BasePresenter` overrides them as properties. `BasePresenter` already reads `dataManagerInterface.localStorage`, and the search result presenter is switching to the same form. So the dialog should use the `localStorage` property too. The search DAO's query probably stays a function named `getAll()`. If so, `.all` will not resolve, and the dialog has to call `getAll()` explicitly. I keep the Rx chain, its schedulers and the `SingleObserver` exactly as they are. The only change is how the storage and the query are reached.

I also need to find every other caller of the removed getters and update it, or the build will fail. The other presenters and the app-level test host need a look, and any DAO that follows the same pattern does too. A test should open the search dialog and check that stored searches appear. It should then clear them and check, after a wait, that the search table is empty. Querying the DAO off the main thread is a good way to do that check.